In the dating tab's setup method, the page titles and their list fragments are held in local lists named `list` and `list1`. The names say nothing about what each holds, so the adapter call reads poorly and it is easy to swap the arguments. Rename them for readability, with no change in behaviour.

Right now `setData` builds two local lists. `list` holds the three tab titles from the popular, nearby and new string resources. `list1` holds three `IndexDatingListFragment` instances created with ids "1", "2" and "3". Both go into `BaseVpAdapter` as `(getChildFragmentManager(), list1, list)`. The existing comment already warns that the ids pair by position with the titles. With names like these, that pairing and the argument order are hard to check by eye. I'll rename them to `titles` and `fragments`. Then the constructor call reads `fragments, titles` and the order explains itself.

This is a local rename only. The insertion order of both lists stays the same, the adapter is built with the same arguments in the same positions, and the ViewPager and tab layout wiring after it is untouched, so behaviour should be identical. I'm keeping the comment about positional pairing because it still applies. No other code refers to these locals. A quick check that the tabs still show popular, nearby and new over their matching lists is enough; no new test is needed.